The settings screen fragment is fragile. Several of its service fields (the floating-feature, view and device services, and a preference store) are never injected, so touching them can crash with an uninitialized-property error. It also casts those services to concrete implementation classes, builds its view binding by hand, and adds its child preference fragment through an unclear low-level transaction. I want the fragment to be a proper Hilt entry point that gets its services through the injected system service, uses only the public service interfaces, binds its layout normally, and adds the preference child with a standard fragment transaction.

Today `SettingsFragment` extends `Hilt_SettingsFragment` but has no `@AndroidEntryPoint` annotation. Only `systemService` carries `@Inject`. The `lateinit` fields `preferenceStore`, `floatingFeature`, `viewService` and `deviceService` are plain fields, and I can't see anything in this class that assigns them. The margin code reads `deviceService.isTablet()` and the rounded-corner setup reads `viewService`, so as far as I can tell those paths would throw as soon as they run. `preferenceStore` is declared and, within this class, never read.

My fix is to make the three services computed properties on top of the injected `systemService`, through its `floatingFeature`, `viewService` and `deviceService`. That keeps a single injection point and avoids a separate Hilt binding for each service. `preferenceStore` goes away. I'm also injecting `settingTracking`, `userMonitor` and a `SettingsRenderer.Factory` now, because the screen will need them. That only works if Hilt actually provides those bindings, so I still need to check that.

Next, the implementation casts. The code casts to `ViewServiceImpl` to call `setRoundedCorners` and `setRoundedCornerColor`. It also calls `FloatingFeatureImpl.getBoolean` with the fold-type feature key. I'll call the `ViewService` interface methods directly and use `floatingFeature.isFoldDevice()` instead. Before relying on this I need to confirm that the interface exposes both corner methods with the same `(view, flags)` and `(view, flags, color)` shapes. I also need to confirm that `isFoldDevice()` reads the same `SEC_FLOATING_FEATURE_FRAMEWORK_SUPPORT_FOLDABLE_TYPE_FOLD` flag. Otherwise foldables would quietly fall back to the fixed 10dp margin. I'm also replacing `LayoutMetrics.getHorizontalMargin` with `FlexiblePadding.getPadding`. The comment ties the tablet and fold margin to the activity, so I should check that the two helpers return the same value for the same context and activity. The null-activity branch still gives 0, and the phone branch still rounds 10dp as `10f * density + 0.5f`.

The binding is currently built through the `SettingsFragmentBinding` constructor with six views and the update card binding passed in order. That breaks silently if the layout or the generated class changes. `SettingsFragmentBinding.bind(view)` does the same lookups itself. The `findChildViewById` calls before it, including the `updateTipCardLayout` lookup and the update card binding, still run and still fail fast through `missingView`. They are now redundant and can be trimmed later. The corner code still reaches the update card through `binding.updateCard as UpdateTipCardBinding`, and I'll keep that.

The child fragment is added with a `BackStackRecord` that is driven through single-letter methods `n()`, `f(...)` and `i()`. What those do exactly is unclear. As far as I can tell, the intent is to add `SettingPrefFragment` with the fragment's own arguments and an empty tag when the holder is empty. `childFragmentManager.commitNow { setReorderingAllowed(true); replace(childFragmentHolder, SettingPrefFragment::class.java, arguments, "") }` expresses that intent with public API. `commitNow` runs synchronously, so the child is present right after `onViewCreated` returns. It can't be combined with `addToBackStack`, and nothing here wants a back-stack entry. The `findFragmentById == null` guard stays, so a recreated view still doesn't stack a duplicate.

For tests, I'd launch the fragment in a Hilt test container. I'd assert that it comes up without an uninitialized-property crash and that exactly one `SettingPrefFragment` sits in the holder with the parent's arguments. After recreation there should still be only one. I'd check the toolbar margins on a tablet or fold configuration against the flexible padding, and on a phone against the rounded 10dp value. I'd also verify that the rounded-corner calls reach a fake `ViewService`, which confirms that no implementation cast is still needed.